When the team batting leaderboard ends up with no rows, either because the first request fails or because a successful response yields nothing, the screen stays blank with no explanation. The fragment only records that loading is finished. Users should see the empty state instead, and the bowling leaderboard should behave the same way.

Right now BattingLeaderboardCallback turns off the progress bar and shows recyclerBatsmen on both paths. On error it sets loading back to true. If leaderList already has rows, it returns and those rows stay visible. Otherwise it sets loadDone and hides recyclerBatsmen. After a successful response it also sets loading and sets loadDone when leaderList is still empty. loadDone only marks the end of paging. Nothing on these paths makes the empty view visible, so the user is probably left looking at a blank area.

I'll replace both loadDone assignments with fragment.showEmptyState(true). That keeps the existing rule: an empty state appears only when nothing at all has loaded, and a failed later page leaves the earlier rows in place. BowlingLeaderboardCallback gets the same edit, and I'll reword the comments in both callbacks. I still need to check that the fragment exposes showEmptyState(boolean) and that nothing else depends on loadDone.

A test should cover three cases. A first-page error leaves the list hidden and the empty state shown. An empty success shows the empty state. An error after some rows have loaded keeps the rows and does not show it.